The logging calls in the touch-pattern listener, and in several other checkers, wrap every fluent logger step in redundant `(LogBuilder)` casts. An example is `((LogBuilder) ((LogBuilder) logger.atInfo()).withInjectedLogSite(...)).log(...)`. This makes simple log statements hard to read and hides the real control flow in the pattern validation branch. The log calls should read as plain fluent chains, with the same log sites, messages and behaviour as today.

In `PatternTouchListener`, the code computes a `ValidationResult` from the validator. It is FAIL if the validator has not been checked. It is PASS when the count equals 5, UNDETERMINED below 5, and FAIL otherwise. On PASS it logs the result, shows the WIC mode `ActionDialog` and resets the validator. On FAIL it logs and resets. Both log statements cast `LoginActivity.logger.atInfo()` to `LogBuilder`, then cast the result of `withInjectedLogSite(...)` again before calling `log`. These casts add nothing if `atInfo()` and `withInjectedLogSite` already return the builder type. The same cleanup is happening in other classes in this set, such as the battery observer, the multitouch view and timer, the audio runnable and the air-leak criterion. That probably means the logger API's return types are typed well enough for the chain to compile without casts. I still need to check this for every call site.

I will drop only the casts. I will keep the injected log-site class names, method names, line numbers 236 and 240, and the format strings, so the log output stays the same. I will not restructure the branch logic or the `(Object) result` argument, because that is outside this cleanup. The `LogBuilder` import may become unused here. If so, it should go. There is no behaviour change to test. The test is that the file compiles and that the PASS and FAIL paths still log and reset the validator as before.